The HTTP request objects, including the random-username request, implement HttpClient.Request through getter functions such as getMethod and getEndpoint. Many of them also keep a private method field that merely duplicates what getMethod returns. Request data should be exposed as Kotlin properties, so every request declares method, headers, query params, form fields and endpoint once, in the same idiomatic way.

Today RandomUsernameRequest keeps a private method field set to GET and then overrides getMethod to return the literal GET again, with a comment apologising for the duplication. The other getters return empty maps and the "/users/randomUsername" path. Other request classes follow the same pattern or use differently named functions such as path() and headers(). The root issue is that HttpClient.Request is function-based, and probably being changed to declare properties. So each implementer has to override method, headers, queryParams, formFields and endpoint as vals, not keep a private field next to a getter.

The object carries no state, so the maps can be plain initialized vals. I make endpoint a custom getter to match the sibling requests. The rename of call to fetch in the API classes belongs to the same interface move. Every HttpClient.Request implementer, and the code in HttpClient that reads these values, still needs checking. A test should confirm that the request still reports GET, empty headers, query and form maps, and the same endpoint.